The combo box table cell and the sub-module display both contain casts that do nothing, because the values are already of the target type. This adds compiler and IDE warnings and clutters the code. The casts should be removed without changing behaviour.

In SimpleComboBoxTableCell, the code that creates the ComboBox casts `comboBox.itemsProperty().get()` to `ObservableList<String>` before calling `addAll(this.items)`. The combo box is declared with a String element type, so the items property already returns an `ObservableList<String>`. The cast is not needed by the compiler, and it keeps an import of ObservableList alive that nothing else in the file seems to use. I will drop the cast and then the import. The later cast on dataProperty to `Property<String>` does real work, so I leave it in place.

SubModuleDisplay has the same kind of cast. It casts `getChildren().get(0)` on an AnchorPane to Node, but that method already returns Node. Removing both casts leaves the generated bytecode the same. A successful compile with the warnings gone is enough to confirm this, and the existing cell and display tests should pass unchanged.